Setting a virtual stick from a speed no longer type-checks. The generic setter on the left/right stick pair takes a `StickDirection<T>` and a `Measure<T>`. The speed it passes into the range mapping is still typed as the generic `Measure<T>`, but the range it is mapped from is built from a concrete max output: a length-per-time rate for the linear directions and an angle-per-time rate for the angular one. Callers need this setter to compile and to keep mapping speed onto the stick range exactly as documented: zero at mid-range and the max at the top end.

The setter branches on the stick direction. In each branch it builds `outputRange` as `-maxOutputValue..maxOutputValue` and calls `affineTransformation` with `value = speed`, mapping it onto `DirectionalStickValue.STICK_INPUT_VALUE_RANGE`. The first three branches use a linear speed and the fourth an angular rate. Inside a branch the max output probably has a concrete unit: `UnitsRatio<Length, Time>` for the linear ones and `UnitsRatio<Angle, Time>` for the angular one. `speed`, however, is still `Measure<T>`. Kotlin does not refine the type parameter `T` when it matches on which direction was passed, so `affineTransformation` cannot unify the value with the range, and the call fails.

I could restructure so that each direction carries its own typed mapping, or split the setter into per-direction overloads. Both reshape the public-ish API that the call sites already use, and other code is being reworked around this setter at the same time. The direction's type parameter already ties `T` to the right unit for that branch, so the mismatch is only something the compiler cannot see. I will cast `speed` in each branch to the concrete measure type that branch uses: length over time for the three linear branches and angle over time for the angular one. I will add `@Suppress("UNCHECKED_CAST")` on the function, because the cast is unchecked by design. It needs the `Angle`, `Length`, `Time` and `UnitsRatio` imports.

The cast is erased at runtime and never throws by itself. Correctness rests on each branch casting to the unit its direction really uses, so the angular branch must not get the length type. A test should run set and then get on each direction and check the round trip. It should also check that zero speed lands mid-range, that plus and minus the max land at the ends, and that the angular direction maps degrees-per-second values correctly.